The player view model no longer matches the code around it. It still refers to the old name of the play layout's video view, to an old name for the ping dialog's builder, and to an old upload method on the service helper. Its play-statistics upload chains also use unclear single-letter calls instead of the normal RxJava ones. The screen needs to build and behave as before: the main video view and the dialog's preview view are shown and hidden at the same points, and play records are uploaded off the main thread with results handled on it.

Right now `PlayerViewModel` reads the main video view through `host.getPlayModel().videoView`. It does this in the constructor and again in `playUrl`, `stopPlayback2` and `release`. Every holder method takes a `NetworkPingDialog.Builder`: `setup`, `applyHolderOptions`, `bindHolder`, `playInHolder`, `stopInHolder` and `releaseHolder`. The two upload paths call `uploadPlayInfo` on the service helper and chain `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(new Action1<BaseBean>…)`. The first path sends a failure record when the result is "0". The second sends the success record with the fps and bitrate strings.

The problem is that these names no longer line up with what they point at. In the play model binding the texture view field is `plVideoTextureView`, and the dialog exposes its builder as `NetworkPingDialog.NetworkPingDialogBuilder`. The service helper's upload call is `uploadStatsVideo`, so the `uploadPlayInfo` calls need moving to it. The single-letter operator calls are unclear, and they don't read as the RxJava 1 `subscribeOn`/`observeOn`/`subscribe` API used elsewhere. Neighbouring classes are being moved the same way. `PushDao` is switching to `textureFrame`, `cameraPreviewSurfaceView` and the rx imports, and `GameReportViewModel` is switching to `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a named service call.

I plan to rename the references in place and not add aliases. One alternative is a getter on the play model that still returns `videoView`. Another is a type alias for the old `Builder`, or a thin `uploadPlayInfo` that forwards to the new method. Each would keep an old name alive that nothing else in the project uses, and the cost would only be hidden. The holder methods only ever call `getVideoTextureView()` on the builder, so switching the parameter type leaves their bodies as they are. For the Rx chains, I read the intent as running the network work on the io scheduler and delivering the `BaseBean` on the main thread. I'll write exactly that, matching the report view model.

The arguments to the upload calls stay the same. That means the same positional order and the same "playAntique" tag, "fail_" + reason or "success", and the `url + "AAAANNNN"` suffix. The failure path still uses the `userNo` field, and the success path still reads "userNo" from the activity's shared preferences. I won't try to merge these two here, because that would change what gets recorded. The holder options block isn't part of this work, so the 10 s prepare timeout and 1 s frame timeout stay untouched. `stopInHolder` still decides whether to upload based on the main `videoView` field and `isVideoPlaying()`, not on the holder's view, as its comment says.

Some things still need a look. This file's imports have to cover `Schedulers`, `AndroidSchedulers` and `Action1` under their rx package names, as the other classes now do. Any caller passing a `NetworkPingDialog.Builder` into `setup`, `playInHolder`, `stopInHolder` or `releaseHolder` has to pass the new builder type. I should also confirm that `uploadStatsVideo` takes the same eleven arguments in the same order, and that it returns an observable emitting `BaseBean`. If it doesn't, the `Action1<BaseBean>` subscriber won't fit. The error callbacks on both subscriptions are probably still there past the visible part and should be checked against the same API.

A test should pin down three things. First, `playUrl` makes `plVideoTextureView` visible when it isn't. Second, `playInHolder` and `stopInHolder` toggle the holder's texture view between visible and invisible. Third, each upload path calls `uploadStatsVideo` with the expected arguments, subscribes on the io scheduler and delivers to `onSuccess` on the main thread. Swapping in immediate schedulers through the RxJava test hooks would let a unit test assert the exact argument list for both the failure and success cases.